`PickupViewModel.load` calls its parameter `pickupId`, but the value it receives is really a user id. It is handed straight to `pickupDataSource.loadData` to fetch every page. The misleading name invites callers and readers to pass the wrong id, so the parameter should be named for what it actually is.

Right now `load(pickupId: Int)` launches in `viewModelScope` and moves the state to the next loading state while keeping earlier data. It then maps `1..state.value.currentPageCount` to `pickupDataSource.loadData(pickupId, it)` and joins the books of every page into the last page's result. The id is used only in that call, and what it identifies is the user whose pickup data is fetched. Calling it `pickupId` says something false about the argument. I want the name to match, so I rename the parameter to `userId` and pass `userId` to `loadData`.

This is a rename only. The page range, the flattening of books and the atomic LOADED update all stay as they are. Kotlin call sites that pass the argument by position keep compiling. Any caller that uses a named `pickupId =` argument would break, so I still need to search for those. Behaviour does not change, so no new test is needed. Existing tests that check the id forwarded to `loadData` should still pass.